The L8 Robolectric test covers sorting tracks, switching Settings' view-as from grid to list, and hiding a tab in the tab manager. It does not cover the Settings option that controls the shuffle button on the Tracks list. A regression there would go unnoticed. Extend the test so that turning that option off in Settings removes the Tracks list's shuffle button in the main activity.

The test already opens the settings activity next to the running MainActivity. It drives preferences by key through Run.view and waits with Run.idle. I plan to fit the shuffle check between the view-as check and the library-order check, so it reuses the same settings instance. First I assert that activity.floatButton.musicSet.id is -1, which is probably the id the Tracks "all songs" set uses, so the shuffle button starts out visible for Tracks. Then I click "preference_shuffle_button", wait, and take the ShuffleSettingDialog as the first fragment in the settings' support fragment manager. I click the first row of its shuffle_setting_recycler, which is probably the Tracks entry, press dialog_button_ok, and wait longer because the change has to reach the other activity. At the end I assert that floatButton.musicSet is null, meaning the button no longer points at a set.

Two assumptions are fragile and still need a look. The dialog must be the only fragment at index 0, and the first child must be the Tracks toggle starting in the checked state. If not, the click would enable the button instead of disabling it. I also need to import ShuffleSettingDialog and update the class comment to mention the new step.